Upgrading a version 1 database that already has rows in the EVENT table fails. Adding the new CAPACITANCE and PLACE_ID columns is rejected, so the upgrade breaks and existing users could lose their data. These users need to upgrade cleanly and keep their existing events.

When oldVersion is below 2, the upgrade path runs two ALTER TABLE statements on EVENT. They add CAPACITANCE and PLACE_ID as INTEGER NOT NULL with no default. SQLite will not add a NOT NULL column without a non-null default, because existing rows would have no value for it. So the upgrade throws on any version 1 database that has rows in EVENT. Tests probably missed this because the EVENT table they upgraded had been created fresh.

The smallest fix keeps NOT NULL and adds DEFAULT 0 to both columns. The generated entity maps these columns to primitive ints, so 0 is a sensible value for old rows. I could drop NOT NULL instead, but then old rows would hold nulls where the DAO expects ints.

The upgrade test should insert an event row before calling setVersion(1). After the upgrade it should check that the old row survives alongside the new one: the count is 2, and the new event's capacitance and placeId read back correctly.